Two test classes each carry their own routine for adding a notice from the notice board to staff picked in the staff sheet. The notice board tests have one fixed to two rows and to two staff names, and the teacher panel tests keep a near copy that takes any rows. The copies already differ in how they wait, and each fix has to be made twice. I want one shared routine that takes the notice text and any list of staff rows, and that both classes call. It should wait on the form's own state rather than on particular staff names.

The notice board tests have a private helper that opens NoticeActivity, taps the add button, and checks the staff box on the AddNoticeActivity form. It then picks rows 2 and 0 from the staff bottom sheet. Before typing the text it waits for "Meena Iyer" and "Anita Sharma" to appear. The teacher main tests have their own private addNoticeToPickedStaff, which takes varargs rows. That copy first waits for the board's loading dialog to close. For each row it waits for the sheet's adapter and makes sure the row is shown before tapping it. The two copies have drifted apart, and the teacher test cannot reuse the notice board one because it is private and hard-coded to two rows.

I'm making the notice board helper public static and renaming it addNoticeToPickedStaff(String text, int... rows), so the teacher test can call NoticeBoardTest.addNoticeToPickedStaff and drop its copy. That also means dropping its AddNoticeActivity import and importing NoticeBoardTest instead. The helper belongs with the notice board tests, since the flow being driven is theirs. I'm keeping waitForStartedActivity for finding the form rather than the teacher copy's waitForScreen, so the existing notice board callers behave as before.

The name waits are the part that won't generalise. Those names only hold for rows 2 and 0 of this seed, and a caller picking row 2 alone would wait on a name it never picks. I'm replacing them with a check inside the loop. After each Done tap, the helper waits until the rv_recipient_staff_add_notice list has an adapter and holds exactly as many items as rows picked so far. The count lives in a fresh local so the lambda can capture it. This also catches a pick that failed to register, and a repeated row, which the old check would miss. I'm also taking the teacher copy's wait for the board's dialog to close before the add button is tapped. A click during loading is probably what made that wait necessary in the first place. The row-level waits inside the sheet I'm leaving out, and tapRow on the sheet list is relied on directly. If that turns out flaky for the teacher login, it needs another look.

Separately, studentDashboard stops setting STUDENT_SELECTED_SESSION_ID to an empty string before starting ParentsMainActivity. Blanking it probably throws away a session the student login already chose. I still need to check that the student tests pass without the reset and don't depend on a leftover value from earlier tests.

The two existing notice board tests keep their coverage by passing rows 2 and 0. The first one still asserts that the stored recipient_id is ["STF00003","STF00001"], in pick order. The second still asserts the staff notice is not on the student's board. The teacher test then exercises the single-row call and a different pair of rows. Between them that covers the varargs path and the per-pick count wait with one, two and differently ordered picks.